Our own licence helper in the security package has the same simple name as the licence checker class in Google's licensing library. Code that touches both is confusing to read, and it is easy to import the wrong one. The helper should get a name of its own, with every caller behaving exactly as before.

In this handler, `getDictionary` asks `LicenseChecker.isAllowed()` before opening anything. When that fails, it sends a database-unavailable reply tagged "LVL ERROR" and calls `showUnlicensedSnackbar(service)`. Otherwise it goes on to open the dictionary, and only if that succeeds and the current product should show the privacy policy does it take the default dictionary. That `LicenseChecker` is our class in `com.torvibex.security`. At least one other class in the project needs Google's `com.google.android.vending.licensing.LicenseChecker` next to the other licensing-library types, and right now it imports ours under that name. That is the ambiguity I want gone. I could fully qualify the Google class at each place that uses it, but renaming our helper to `LicenseVerifier` settles the clash once, for every caller.

Only the reference changes here. The import and the two static calls move to `LicenseVerifier`, and the branch logic and the "LVL ERROR" tag stay as they are. Every other caller has to move too, including `ActionBarActivity` and `BaseDownloadManager`, and the file that wants Google's class should import it from the licensing package. Anything else still pointing at the old name probably needs a search. A build catches missed references. A handler test should confirm that a disallowed state still produces the unavailable reply with "LVL ERROR" and no dictionary.